Log statements and context lookups across the skeleton code call the tracer through opaque single-letter methods such as Tracer.b(), Tracer.c() and Tracer.e(). Readers cannot tell what these do. The calls should use readable, self-describing tracer methods so the intent of each logging and context call is clear.

In the tenant/poi check, when the ERP poi lookup returns null or a poi whose id differs from poiId, the code logs a Cat error and a warning, then returns Boolean.FALSE. The warning gets its trace id from Tracer.b(), which is unclear at the call site. The same single-letter style runs through the header interceptor, the login services, the aspect logging and the UPM auth service: c(key, value) puts into the trace context and e(key) reads from it. Judging by usage, these map onto getTraceId, putContext and getContext. I'm switching to those named methods and not wrapping the letters in local helpers, because the tracer already offers them and one naming should hold across the codebase.

The log message text, its placeholders and the FALSE return all stay as they are. Only the call that yields the trace id changes. I need to confirm that Tracer.getTraceId() returns the same value as b() did, including when no trace is active, so that logs don't quietly switch to null. A test would pin down that a mismatched poi still returns FALSE, and that the warning carries the current trace id.